Looking up the target user for a message can crash the app. This happens when the server reply has only a single field, for example a bare FAILED or SUCCESS with nothing after it. A reply like that should fall through to the normal fallback handling instead of crashing.

Right now the `when` in `getTargetUserIdFromMessageId` guards both branches with `hello2.isNotEmpty()` and then reads `hello2[1]`. The FAILED branch reads it to build the `ErrorMessage`. The SUCCESS branch reads it for the `isNumeric()` check and again in `toInt()`. A one-element reply passes the guard, so indexing the second field throws an out-of-bounds exception. The fix is to require at least two elements, `hello2.size > 1`, since that is what both branches actually read.

I could catch the exception, or use `getOrNull(1)`. But the size check states the precondition directly, and short replies then land in the existing `else` branch, which already handles anything unrecognised. An empty list also fails `size > 1`, so that case stays covered. Tests should feed a single-element FAILED reply and a single-element SUCCESS reply and check that both reach `else` without throwing. They should also confirm that two-field FAILED and numeric SUCCESS replies still post the error or call `report` as before.